When the app is launched under Robolectric and each screen is dumped, any WebView only has a URL queued. No page ever loads, so the screen's title and its "finished loading" handling never run. The dump then shows an empty or stale state for the web library screens. The launch walkthrough should show those screens as they look once their page has actually loaded.

The `show` helper in `LaunchApp` prints the activity title and walks the decor view. Robolectric's shadow WebView only records `lastLoadedUrl`, so the activity's `WebChromeClient.onReceivedTitle` and `WebViewClient.onPageFinished` never fire. Now that the library URLs go through `AppConfig.serverUrl`, they probably point at the local test servers, so the pages can really be fetched. Before printing, I'll walk the view tree and, for each WebView with a URL, fetch the page with Jsoup and hand its title to the chrome client. I then call the client's `onPageFinished` and idle the looper. The alternative would be a real WebView engine, which Robolectric doesn't provide, so I simulate the two callbacks the app depends on.

Each page should report once. I keep a map from WebView to the last URL it reported, and I only fire again when `put` returns a different value. A repeated `show` therefore won't re-trigger saves or dialogs, but a new navigation will. If the fetch fails, the URL itself serves as the title so the walk keeps going. Either client may be null. The recursion has to descend into ViewGroups to reach nested WebViews.